AppUtils clamps text size with a clamp helper from an in-house `util.MathHelper` class instead of a maintained library. The project wants that shared utility gone, so AppUtils should rely on standard AndroidX support code and keep clamping text sizes the same way.

Right now the layout listener in AppUtils works out a text size as the view's height times `percentage`, then bounds it between `min` and `max` with `MathHelper.clamp`. It sets the result in pixels with `TypedValue.COMPLEX_UNIT_PX`. The only reason for the `util.MathHelper` import is this clamp. AndroidX already has `androidx.core.math.MathUtils.clamp`, and it has a float overload with the same (value, min, max) argument order. So I can drop the home-grown helper without touching the maths.

I still need to check two things. First, that `MathHelper.clamp` takes arguments in that same order and handles boundary values the same way. Second, that androidx.core is a dependency of this module. Other callers of `MathHelper` probably need the same swap before the class can go. A test should pin down the comment's example: a height of 200 with percentage 0.4 and a max of 60 gives 60. It should also cover a value below `min`.